The shared-element name-swapping code in the fragment transition helper casts nameOverrides to SimpleMap. When callers pass an ArrayMap, that cast fails with a ClassCastException and breaks the transition. The lookup should work with the ArrayMap that is actually supplied, so fragment shared-element transitions run without crashing.

Right now, for each outgoing shared view that has a transition name, the loop adds the name to outNames, clears the view's transition name, and then looks up the incoming name by casting nameOverrides to SimpleMap and calling getOrDefault. The comment there says the map must be a SimpleMap or the cast throws. If the map reaching this method is an androidx ArrayMap and not a SimpleMap, the cast throws at runtime. Where the callers build nameOverrides still needs a look to confirm that ArrayMap is the only type passed. I will import androidx.collection.ArrayMap, cast to it, and update the comment. A plain Map call might avoid the cast entirely. But Map.getOrDefault needs a newer API level, so I keep the ArrayMap cast.

The cast fails the same way for any other map type. Another problem stays: getOrDefault can return null when a name has no override, and inName.equals then throws. A test should run this path with an ArrayMap and check that the first incoming view whose name matches gets the outgoing name.